The Alipay account-binding call is named as if it requests a withdrawal or payout. Its parameters are named account and amount, but they actually carry the user name and the Alipay auth code. It should be named for what it does, binding a withdraw account, so callers are not misled into thinking money moves.

Today WelfareApi.requestDraw takes account and amount. It trims amount and wraps it in AppTaskWithdrawAccountBindRequest with WithdrawChannelType.ALIPAY.code. Then submitPayout forwards that to mediaService.submitPayout, which posts to api/task/withdraw/account/bind, and the interface comment already says 绑定提现账号. The only caller, authorizeAlipayAccount, passes userName and authCode. So the value being trimmed is an auth code, not an amount, and nothing here draws funds. The names are simply wrong.

I'll rename the three layers consistently rather than only the top wrapper, so the Retrofit method matches its endpoint. That gives bindAlipay(userName, authCode), bindWithdrawAccount in WelfareApi, and bindWithdrawAccount in MediaService, with the KDoc updated to talk about the auth code. Behaviour is unchanged: the auth code is trimmed, the channel is always Alipay, and the userName argument is still not put into the request. The call site in authorizeAlipayAccount needs updating. Other references to the old names probably exist and still need a search. A test could check that the auth code is trimmed and the channel code is ALIPAY.